Error reporting in this module builds its error objects through a pile of near-identical factory methods: `ofCode`, `ofFrameworkCode`, `of`, `withCode`, `errorInfo`, `create`, `getError` and others. They differ mostly in name, so every API file spells "error with this code" differently. Readers can't tell whether two calls mean the same thing, and it is easy to pick the wrong kind of error. The API classes, including the nested-scroll bind/unbind API, should all build errors one consistent way. Every error code, message and callback path should stay exactly as it is today.

Today `NestedScrollApi` reports every failure through `msiContext.onError` with an error object from `ApiErrors`. Most sites use `ApiErrors.ofCode`:
- 1001 for a view that is not the `e_2` scroll type
- 1005 when `maxOffset` exceeds the scrollable distance
- 1003 for a non-vertical `scrollDirection`
- 1004 for caught throwables in bind and unbind
- 1002 for an invalid token
- 29999 for a null param

The one exception is `checkParams`. When nested scroll is disabled by horn, it uses `ApiErrors.ofFrameworkCode(1000)`. So this file already distinguishes two kinds of error: plain code-based ones, and one that comes from the surrounding environment or framework.

The problem isn't in this file alone. Across the API classes the same idea is spelled many ways. `CameraApi` uses `of`, `PreloadApi` uses `withCode` and `withCancelCode`, `KeyboardApi` uses `getError` and `getErrorInfo`, `GetIPAddressAPI` uses `errorDetail` and `errorInfo`, and `AppPackageApi` uses `create`. With that many synonyms nobody can be sure they are equivalent. I'm settling on one vocabulary:
- `fromCode` for an ordinary error built from a code
- `envError` for an environment-level error such as the horn kill switch
- `bizError` for a business-level error, which is what the cancel case in `PreloadApi` moves to

Here that means every `ofCode` becomes `fromCode`, and `ofFrameworkCode(1000)` becomes `envError(1000)`.

I could collapse everything, including the horn case, into `fromCode`. I don't want to: the disabled-by-horn error was deliberately built differently, and flattening it would lose that distinction. Keeping a named constructor for each kind is clearer than a single method with a kind flag. The old names need a check for remaining callers before they can be deleted. If other modules still use them, they can stay as deprecated delegates for now.

Nothing else in this file should move. The messages, including the Chinese texts such as "不支持的View", stay the same, as do the numeric codes and which checks return early. The call sites still go through `onError`. Some other files also switch from `fail` or `onFail` to `onError`, but this file already uses `onError` everywhere, so only the factory names change here. I need to confirm that `fromCode` produces the same error shape `ofCode` did. I also need to confirm that `envError` carries the same category information `ofFrameworkCode` did. Otherwise JS callers that branch on error type could see a difference.

Tests should pin down that each path yields the same code as before:
- 1000 when the nested-scroll disabled config is on, reported with the environment-kind error
- 29999 for a null param
- 1001 for a non-`e_2` main or sub view
- 1005 for an oversized `maxOffset`
- 1003 for a non-zero `scrollDirection`
- 1002 for an empty or unknown token
- 1004 when binding or unbinding throws

A test that compares the error category of the horn case against an ordinary code-based error would catch an accidental mix-up between `envError` and `fromCode`.